In the user company screen, the industry and hot-city pickers show duplicated entries whenever their data loads more than once, for example when the fragment is revisited or the request runs again. Each load appends to what is already shown, so the left and right columns of both pickers keep growing with repeated items. A load should replace the lists with the fresh server response.

Both load callbacks parse the "data" array when "code" is 0 and append the parsed entries to lists the adapters display. The industry branch fills callings, then copies callings.get(index).getDicList() into callingsRight. The city branch fills hotCityList, then copies hotCityList.get(hotIndex).getDicCityList() into areaList. Nothing empties these lists first. Every repeated response is added on top of the old entries, and the right-hand lists pick up the selected row's children a second time. These lists are probably fields that outlive a single request, which is why the duplicates pile up.

The fix is to clear each list just before it is refilled. That is callings and hotCityList right before their parse loops, and callingsRight and areaList right before their addAll calls. I clear the existing lists rather than assigning new ones because the adapters probably hold references to these same instances; a new list would leave them bound to stale data. Clearing only when "code" is 0 keeps the current entries if a response fails. The callbacks still assume an entry exists at index and hotIndex, which I leave alone. A test should load each picker twice and check that the list counts match one response, not twice that.